KeyboardManager hard-codes the fully qualified resource class of one application package, com.galrania.auditionm.R, for its dialog theme, its layout and the view IDs it looks up. This ties the keyboard dialog to that package name. If the class is built under a different application or library namespace, those references no longer match the resources that are actually generated, and the keyboard cannot compile or find its views. The class should use the resources of whatever package it is built in, so it can be reused without edits tied to a particular package.

Right now every resource reference in KeyboardManager goes through com.galrania.auditionm.R. That covers R.style.AppTheme when the Dialog is built, R.layout.customkeyboard_layout in setContentView, and the IDs customEditText, btnSend, relativeLayout1 and layout_h passed to findViewById. Because the package is written out in full, the code only resolves when the generated R class lives in exactly that package. That is the coupling I want to remove. Nothing about the dialog's behaviour depends on the package name. It only needs the theme, the layout and those four view IDs to exist in the resources built with it.

I'll switch each of these to a plain R reference, which Java resolves against the R class in the file's own package, or an import if one is there. The other option would be to swap one hard-coded package for another, or to look resources up at runtime with getIdentifier. A new hard-coded package just moves the same problem somewhere else. getIdentifier gives up compile-time checking and costs a lookup on every show. A plain R keeps the build failing loudly if a resource goes missing.

I still need to check that an unqualified R actually resolves. Either the class's package has to match the namespace that generates R, or there has to be an import of the right R class. I also need to confirm that customkeyboard_layout, AppTheme and the four IDs are declared in that module's resources. The rest of the logic stays as it is, including the clearFlags call, SOFT_INPUT_ADJUST_RESIZE, and the show, send and outside-tap listeners. To test this, I'll build the module and show the keyboard. The edit text should pick up the hint and any preset text, the send button and layout_h taps should behave as before, and the global layout listener on relativeLayout1 should still fire.